On the flash exchange screen the app can crash when a user types an amount. Pressing confirm with an amount that has many digits, such as a large number with several decimals, fails instead of going through. Trimming an over-limit entry can also crash. Amounts must be accepted or politely rejected without crashing. The transfer and withdraw screens need the same fix.

The confirm handler strips the dots from the input and then calls Integer.parseInt on the result to check for zero. With enough digits that string is beyond int range, so parseInt throws NumberFormatException and the tap crashes. The check only needs to know whether every digit is zero, so I'll match the stripped string against "0+" instead of parsing it. The empty check stays in front. That way "0.00" and "." are still rejected, "0.05" still passes, and a long value like "12345.678901" no longer throws. InternalTransferFragment has the same parseInt check, so it gets the same change.

In the TextWatcher, when the amount exceeds the available balance, the code sets the trimmed text and then moves the cursor to nk.length(). If the EditText has input filters, the text it actually keeps may be shorter than nk. Selecting past the end would then throw, so I'll use metInput.length(). That is probably the cause of the trimming crash. The transfer and withdraw fragments need the same cursor fix. Tests should check that long amounts don't crash, that all-zero amounts are rejected, and that the cursor ends at the end after trimming.